In the baby-change callbacks, the local that carries the outcome is named `temp`. That name hides what the object is: the task state dispatched with the "ChangeBaby" signal. It should get a descriptive name so readers see the intent at once. Behaviour must not change.

In both `taskSuccess` and `taskError` of the baby-change task callback, I build a `TaskState` in a local called `temp`. Success builds it with 0, 0, "" and error with 1, 0, "". I then set `setChangeBaby(bTriggerByUser)` on it and dispatch it through `SignalBus` as a "ChangeBaby" signal. The name `temp` suggests a throwaway intermediate, but this object is the payload that listeners receive. Renaming it to `state` makes that clear. I rename it in both callbacks so they stay parallel.

This is purely local. The variable never escapes either method except as the signal argument, so no other file needs touching. The order of operations stays the same: on success, `clearTasks()` still runs before dispatch and `resetIntegralTaskParam()` after it. The constructor arguments and the signal name stay the same too. A test would only need to confirm that listeners still get a "ChangeBaby" signal with the right state code and trigger flag on each path.